On the all-cars map, filtering by a plate that no car has leaves the map empty and it never reloads. If a car later gets that plate, it never appears. The map should keep refreshing on its usual interval even when a reload finds no cars.

In the result handler, the "no car data" path adds the my-location marker, shows the toast and returns without scheduling the next MSG_REFRESH_MAP. The null-bean path and the failing-result path also exit without rescheduling, so any of them ends the refresh loop. My fix is to call deleBeforeSendMsgDelay(MSG_REFRESH_MAP, …) in each early exit. It uses the same per-account interval from SharePresSingle with the 30 * 1000 default, so the timing matches a normal load. I could instead reschedule once at the top of the handler, but the success path already schedules in its own place, and doing both risks two timers.

I also want moveInZoom to skip cars that lack a lat or lng, as displayMap does. The onResume and onDestroy lifecycle handling should tolerate a missing location client.

The test extends the existing flow. It first sleeps past the 1.5 s tap guard, then filters on "ZZ" and expects no plates. It then renames a backend car to 粤BZZ001 and expects that plate to show up on a later reload.